The two report-building methods in the print activity assemble their HTML in locals named part1, part3, part9 and part10. The names give no hint of what each piece holds, and the same numbering is repeated in both methods, so anyone changing the markup has to trace each string to learn its role. Please give these locals names that describe their content (the title block, the per-row tables, the alternative stacked row layout and its running total) in both methods. The printed output must not change.

Both methods build the document the same way. One string holds the opening body tag and the app name in a centered bold paragraph, and it becomes the header only when repTag contains "cb". Then, still under the "cb" check, a loop over UpcomingPayHistoryActivity.dataModelList appends a one-row table per entry to one accumulator, adding an slNo cell when getSlNo() is non-null and a product-name cell when getProductName() is non-null, and closing each with a table end and an hr. A second per-row string starts a different layout, with the serial number on one row and a new row opening beneath it. It is appended into a second accumulator on each pass. The document is finally the existing htmlDocument, plus the header, some fixed placeholder text, plus the first accumulator.

The trouble is only the names. part1, part3, part9 and part10 are positional labels. From part3 alone you can't tell it is the HTML that gets printed, or that part10 is the sum of the part9 pieces. Since both methods copy the same numbering, a reader can easily mix up which accumulator reaches the output. I want names that say what the strings are. part1 becomes titleHtml because it is the title markup. part3 becomes rowsHtml because it gathers the row tables. part9 becomes stackedRowHtml for one row in the stacked layout. part10 becomes stackedRowsHtml for the running total. The singular and plural pair makes the per-iteration and accumulated relationship clear.

I am keeping this to a pure rename and not reorganizing anything. The two methods are obvious copies, and it is tempting to pull the loop into a shared helper or move it to a StringBuilder. Both would touch behaviour-adjacent code, such as string concatenation order and whether the loop runs outside the "cb" branch, in a change meant only to make the code readable. Renaming first also makes a later extraction easier to review, since both copies will then use matching, meaningful names. I also keep the declaration order in each method as it is. In the first method the stacked accumulator is declared before the title string, and in the second after the rows accumulator. Reordering adds noise for no gain.

There are a few things to watch. Every use has to be renamed, including the self-referencing appends such as rowsHtml = rowsHtml + ..., or the code won't compile, or worse, it would still compile against a leftover name. No leftover names exist outside these methods, because all of these are locals. header and fileName keep their names because they already say what they are. Each method declares its own locals, so renaming one method cannot shadow or collide with the other. The HTML literals stay untouched, character for character, including their styles and structure.

I notice the stacked accumulator is built on every pass but never joined into htmlDocument in either method. The new name makes that easier to spot. Whether it should be printed or dropped is a separate question, and I'd rather raise it than decide it inside a rename.

For testing, the key property is byte-identical output. A check that feeds a known dataModelList into each method with a "cb" repTag should produce exactly the same htmlDocument string as before. The list should mix entries with null and non-null slNo and productName. An empty list should still yield only the header and placeholder text. A repTag without "cb" should still leave the header empty. If the print path makes this hard to reach directly, comparing the string handed to the WebView before and after is enough.